The pincode screen's selection handler, and the other pincode result handlers beside it, are built on helpers with short, unclear names like k_2, l_2, j_2.b, p_2.w and gl.i_2.a. There is also a ViewUtils class for showing and hiding views. Nobody reading these classes can tell what they depend on. I want them written against the standard Kotlin runtime types and the app's shared view-visibility helper, so the code reads plainly and is easier to maintain. Behaviour must not change: the same area text, the same delivery rows shown or hidden, and the same click listeners.

Right now the handler that runs when a suggestion or nearby pincode is tapped extends k_2 and implements l_2. Its entry point is a method called c. It joins area and region through p_2.w, tests the home-delivery and self-pickup flags with j_2.b against "true", and toggles the rows through ViewUtils.show and ViewUtils.hide. It returns gl.i_2.a. All of these names are unclear, so a reader has to guess that c is the single-argument invoke and j_2.b is a null-tolerant equality check. The sibling handlers, NoPincodeHandler and NearByPincodeHandler, have the same problem. They use i_2 as a base, read this.b for the receiver, and have c and f as entry points.

I'll move each of them onto the named equivalents. The selection handler becomes a Lambda implementing Function1 with an invoke method. The function-reference handlers extend FunctionReferenceImpl, read this.receiver, and implement Function1 or Function2. Each returns kotlin.Unit.INSTANCE. The flag checks use Intrinsics.areEqual, which keeps the null-safe comparison, so a null details or null flag still hides the row. Visibility calls go through AppUtils.show, hide and collapse. I could instead just rename ViewUtils, but AppUtils is probably already the shared helper elsewhere. I'll need to confirm it exposes show, hide and collapse with the same visibility semantics.

For the area string, I'll replace p_2.w(area, ", ", region) with plain concatenation. This is probably what that helper did. The existing guard is only entered when region is non-null and non-empty, so the concatenation only ever sees a real region. I still need to check whether area itself can be null at that point. If it can, concatenation would print "null". So I'll confirm the earlier code always assigns area a value before the join.

The activity needs matching edits. The view model lookup switches to Reflection.getOrCreateKotlinClass. The skip check in isPincodeMandatory uses Intrinsics.areEqual. The common message and app context come from DmUiHelper and DmartApplication rather than AppData. I'll also update its doc comment to name the new check. Any remaining callers of c, f or the old base classes in files I haven't touched still need a look. The ViewModel lazy providers and adapters probably call these handlers through the function interfaces, so renaming c to invoke must line up with how Function1 and Function2 are dispatched.

A test should pin down the selection handler's behaviour. It should set pincodeSelected before the text is set. It should show "area, region" when region is non-empty and area alone otherwise. Each delivery row should be shown with its listener only when its flag is exactly "true", and hidden for "false", null, or null details. For the nearby and no-pincode handlers, the same set of views should be collapsed, shown and hidden as now, and each should return Unit.